The activity keeps its shared yes/no message dialog in a field named `carFactory`. Nothing about it makes cars: it is the popup used for results, insufficient-funds notices, purchase confirmations, the rating prompt, the pledge message and the back-key handling while the in-game menu is up. Anyone reading the shop, garage or result code is misled into thinking vehicles are being built. The field should carry a name that says what it is, here and in every class that reaches into the activity for it, including the comments that mention it. Behaviour must stay exactly the same.

Today `MainActivity` builds a `DialogActionListener` with "YES" and "NO" labels, centred on the camera, and stores it in `carFactory`. It calls `resetState` on it right after. `showResult` fills it with `setLabels`, calls `hideMenu` and `playPressAnimation`, plays sound 9 or 8, sets `isInGameMenu` and pushes it onto the camera. `onKeyDown` routes to its `onEnter` while the in-game menu is active. Two other places attach it to the camera as well. So the object is clearly the general message dialog, and the name is simply wrong.

I am renaming the field to `messageDialog`. I considered renaming the `DialogActionListener` type too. But the field name is what shows up at every call site, and the type's own name already hints at a dialog. Changing the type would spread well past this task. Many neighbouring fields also have unclear names: `objectPool` holds a settings menu, `engineSound` a shop dialog, `endScreen` a shop menu listener. I am leaving those alone so this change stays a single, reviewable rename.

The field is package-visible and read directly from other classes, so each of them needs the same rename. `ShopMenuListener` uses it for the rating prompt, the insufficient-funds notice and the track purchase question. `ShopDialog` uses it for vehicle purchase, insufficient funds and the first-run help, and reads its `visible` flag. `ResultOverlayControl` resets and shows it in several cases. `PledgeDialog` uses it for the pledge text. Comments that say "carFactory" in those files should follow, so the explanations of `gameStarted` and `isInGameMenu` still make sense. Other files probably touch it too. A project-wide search for `carFactory` has to come back empty before I'm done, or the build will break. I should also check that no reflection or string lookup uses the old name.

Nothing about behaviour changes. The constructor arguments, call order and sound ids stay the same. A test is less useful here than a clean compile plus a quick check by hand of a few flows:
- a result popup
- a failed purchase showing the funds notice
- a confirmed purchase
- the back key while the dialog is open, which should still reach `onEnter`

These confirm the same object is still wired everywhere.